In the pay screen, each server callback stores the result of Default.CheckServerStatus in a local named `b`. The name says nothing about what it holds. That value can be a JSONObject, the literal "{}", the text "success", an error message, or null, and the reader has to work out which from the branches around it. I want the variable in all three callbacks to have a name that says it holds the server's reply. Nothing the user sees should change: same dialogs, same button re-enabling, same layouts.

The activity posts to the server in three places, and each uses an anonymous JsonObjectCallback. In every OnJsonObject the first step is to pass the raw json to Default.CheckServerStatus and keep the result as an Object called `b`. The first callback checks that it is non-null and not equal to "{}". If it is a JSONObject, it reads turn_id and other fields. Otherwise it shows its toString in a choice dialog. The other two callbacks check for non-null and an exact toString of "success", then show the czcg confirmation. Any other non-null value goes to DialogUtils.showAlert, and after that sureButton is made clickable again.

There is no bug here, only a readability problem. A one-letter name on a value whose type and meaning change from branch to branch makes these handlers harder to read than they should be. It also clashes with the comments already there, which talk about "a null reply" and "any other reply". I'll rename the local to `reply` so the code matches the comments. A more specific type can't be used, because the value really is one of several kinds and the instanceof check depends on that. `reply` fits every case: the parsed object, the success marker, and the error text.

I'm keeping the change to a rename and not pulling the three handlers into a shared helper. The last two callbacks are nearly identical and could be merged, but that would change structure on top of naming, and the first callback behaves differently in any case. A rename inside each anonymous class's method is local. Every use of `b` in those three methods has to change: the null checks, the equals("{}") check, the instanceof, the cast to JSONObject, and each toString passed to showChoiceDialog and showAlert. I need to confirm that `reply` does not shadow a field or an outer variable in these scopes. The callbacks already refer to names like turnId and sureButton, and I'll probably also search the class for an existing `reply` member.

Behaviour must stay exactly as it is, including the odd parts. The first handler compares an Object to the String "{}" with equals, so that check only matches when CheckServerStatus returns that string itself. The other handlers require the exact text "success". A null reply in the success handlers still skips the alert but still re-enables sureButton. I'm not changing any of these conditions.

Since nothing changes at runtime, the main check is that the code compiles with no `b` left in the three methods. If there are tests around these callbacks, they should confirm that each kind of reply takes the same branch as before. A JSONObject should fill in the fields. A non-JSON, non-"{}" value should show the choice dialog. "success" should show the confirmation. Any other string should show an alert and make the button clickable again. Null should just re-enable the button.